The insurance dialog in the order flow no longer builds against the current shared libraries. It still uses the old application holder, the old network result helpers, the old amount conversion helper and the old request field names, and it relies on generic cross-screen dispatchers for its item-name input, product clicks and buttons. I want the dialog to compile against today's core APIs and send the insured value, item category and COD flag under the names the rate service now expects. Its own inputs and buttons should behave as before.

Right now the dialog reaches its application config through AppHolder.application, and it handles responses with the netresult onSuccess, onFail and onError helpers. It converts the configured max_insure and min_insure values with convertInsureAmount and sets okHttpClient on RetrofitBuilder. It builds NewInsureRequestBody with insured_price, type and is_have_cod. Those entry points have moved. The application is now reached through ExpressApplication.instance, and the result helpers now live in com.velmebex.core.netx, where the callbacks take explicit parameters: three for success, two for fail and one for error. The conversion helper is now convertToYuan, and the builder property is client. The request body now uses insure_declare_value, article_category and cod_enabled. I'm switching each call site to the current form and leaving the values unchanged. COD is still flagged only when cod_amount is greater than 0, the channel category still falls back to 2, and the requestId == destroyCount and isShowing guards stay as they are.

The larger issue is the wiring. The item-name field uses FillTextWatcher2 with kind 3. That shared watcher casts its target to InsuranceDialog, so it has to import this dialog, and the dependency runs the wrong way. The product list goes through ViewDispatcher(this, 18), and the buttons use InsuranceClickListener. I'll give the dialog its own name watcher and its own product click listener, which receives the adapter. The buttons will use DialogButtonClickListener2, which already holds the confirm logic: it checks the item name, clicks the checkbox if it isn't checked, and validates the amount against minAmount. I could keep kind 3 and just fix the imports, but then the generic watcher would still depend on this screen. With kind 3 gone, FillTextWatcher2 can drop its InsuranceDialog import, and its doc comment should list the remaining kinds.

Those outside helpers read callback, itemName, amount, insuranceType, categoryId, minAmount and binding directly. That means these fields, and the lateinit binding, have to lose private. I'll leave insuranceParams and the other fields private. The binding also has to expose the names the confirm listener uses, which are checkbox and fcdEdit, so that listener now refers to them instead of insuranceCheckBox and amountInput.

A few smaller adjustments fit the current APIs. The adapter's selection is set with setSelectedCategory(0) rather than by property assignment. formatCentsFromString is called as a plain function on amount.toString(). The anko alert builder receives the view through customView instead of setView. Outside this file, InsuranceLayout should call setInsureData with insuranceType, amount, itemName and insuranceParams, and it should drop the onBeneficiarySelected hookup. It should also resolve its UserCacheService through EntryPointAccessors. Other callers of setInsureData or of the old dispatchers still need a look.

There are edge cases to carry over. The old kind-3 watcher stored null for whitespace-only input and stored other input trimmed, so "  box " became "box". The new watcher has to do the same, because the confirm path treats an empty itemName as missing in the regions that require it. max_insure and min_insure are still parsed with toLong, fall back to 50000000 and 100 when empty, and are converted before use, both at creation and on refresh. The non-TH branch still displays the amount with integer division by 100.

Tests should check four things. First, the request body serializes with the new field names, cod_enabled is false when cod_amount is 0 or null, and the channel category is 2 when it's absent. Second, the name watcher trims input and stores null for blank input. Third, tapping confirm with an empty, zero, non-numeric or below-minimum amount rewrites fcdEdit to minAmount. Fourth, tapping a product item updates the adapter's selected category.